The service methods on HealthDataManager have vague or misleading names. getUpdateConfig, for example, does not say what it loads. Call sites across the app, including the update check in AboutActivity, should use names that describe each endpoint, so that readers can tell which request runs without checking the service interface.

In AboutActivity the update flow sends a second request through HealthDataManager.getService().getUpdateConfig(body). The comment says that request only supplies the dialog status, and the version, path, force flag and comment come from the first reply. The name getUpdateConfig hides that and reads like the main update fetch. The service methods are being renamed across the app. Other callers move to listMissions, listExamCategories and loginYouzan, and some ApiManager callers move onto HealthDataManager. So this call follows the interface's new name, loadVersionConfig.

I keep the same body, the applySchedulers transformer and the DefaultObserver<BasicResponse<UpdateConfigBean>>. Only the method name changes, so behaviour and the pass-through of the first reply's fields stay the same. Any other caller of getUpdateConfig still needs a look, or the build breaks. The real check is that the project compiles. A test could confirm that loadVersionConfig maps to the same endpoint and still returns UpdateConfigBean.